Sticky footer click events in the in-app browser are not logged when a module name is present. Logging only fires when the module name is non-null but has no text, which is backwards. Events should be logged when a real, non-empty module name exists, so footer analytics are accurate.

In StickyFooterClickLogger's invoke, both branches of the switch on caseIndex guard logging with the module name being non-null and not having text. Case 0 calls logImpressionEvent and the default case calls logClickEvent, both with the "ig_iab_sticky_footer_clicked" name. Because of the negated StringUtils.hasText, a meaningful module name suppresses logging, and only an empty or blank one lets the event through. That inversion is the bug. The null check itself is fine and stays, since hasText should only see a non-null string.

The fix is to drop the negation in both branches so they agree. Flipping only one would leave impression and click logging inconsistent. I am not changing the event name, the arguments, or the cast of extras to ValueHolder2. A test should cover both caseIndex values with a null, an empty, and a non-empty module name. It should check that only the non-empty case calls the matching StickyFooterLogger method.